The view binding classes, including the one for the avatar bottom pop layout, find their child views through an unclearly named helper, `a_2.a` from package `m0`. It is hard to read, and the classes depend on it for a job the view binding library already does. Each binding should look up its children with the standard library lookup, so the code is readable and behaves the same across modules.

Today `bind` in HmAvatarBottomPopLayoutBinding walks four ids in order: `R.id.p0`, `q0`, `r0` and `s0`. Each lookup goes through `a_2.a(rootView, id)`. The first null breaks out of the `missingId` block with `id` still set, so the thrown message can name the missing view. The three TextViews are cast and the line is a plain View. The helper's name tells nothing about what it does, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this exact lookup. I'll swap the import and the four call sites. The order, the casts, the null checks and the `break missingId` flow stay as they are, so the same id is still reported when a view is absent.

This isn't a one-file change. The setting, playback and mine modules have bindings that import `m0.a_2` the same way, and they need the same switch. Some of them assign the result with no cast, relying on a generic return type, so I should make sure `findChildViewById` infers the type there too. Once nothing imports `a_2`, it probably goes away, but I need to confirm that first. A test should bind a layout that is missing one child and check that the exception names that id, and bind a complete layout and get all four fields back.